The semantics written by DatabaseAction for its accessibility kinds go through opaque helpers in app.dispatch2: putInt, putString, putText and putIndex, called with bare numbers like 0, 1 and 5. Nobody reading the code can tell which accessibility property each call sets or what a given number means. This makes the screen-reader behaviour of these elements hard to review or adjust. I want each kind to set the real Compose semantics properties directly, with named values, and each element to keep the same accessibility behaviour it has today.

Today each branch of DatabaseAction.invoke casts p1 to SemanticsScope and calls one or two of the dispatch2 helpers. Kinds 0 and 4 call putInt(0) and then putString(characterId). Kinds 1 and 2 set SemanticsProperties.Text to a one-element list and call putIndex(0). Kinds 3 and 5 call putText(characterId). Kind 6 calls putString and then putIndex(5). Kind 7 calls putText and also sets TraversalIndex to 0.0f. Kind 9 calls putInt(1) and putText. The comments only describe these calls by their arguments, such as "index 5 rather than 0", so the meaning is known only to the helpers.

I read each helper as a standard semantics setter. putInt picks a live-region mode, with 0 meaning Polite and 1 meaning Assertive. putString is contentDescription. putText is paneTitle. putIndex picks a Role, with 0 meaning Button and 5 meaning Image. These readings need checking against the helper bodies before I rely on them, especially the ordinal mappings. If putIndex or putInt index into a different ordering, the result changes behaviour without any warning. If the mappings hold, I can write liveRegion = LiveRegionMode.Polite or Assertive, contentDescription, paneTitle and role = Role.Button or Role.Image directly on the scope. SemanticsScope is probably an alias for, or a subtype of, SemanticsPropertyReceiver. That matters because the property extensions in androidx.compose.ui.semantics only resolve if it is one. I need to confirm this.

An alternative is to keep the helpers and only rename them or give their parameters enum types. That still leaves a layer of indirection that duplicates the framework API and hides the mapping. Setting the framework properties directly is clearer, and it lets the comments talk about Button, Image and Assertive instead of numbers. The explicit set calls for Text and TraversalIndex already use the framework directly, so this also makes the file consistent.

I have to keep the write order within each branch, though order should not matter for distinct keys. Every branch still has to return Unit. Kind 9's comment needs rewording so it says an assertive live region and a pane title instead of a content description. After the change, the four dispatch2 imports are no longer used in this file. Other call sites of those helpers may exist elsewhere, so I need to look before deleting them.

A test should build a semantics configuration for each kind and check the exact properties against what the helpers produced. Kinds 0 and 4 should have a Polite live region and a content description equal to characterId. Kinds 1 and 2 should have Text and Role.Button. Kinds 3 and 5 should have only a pane title. Kind 6 should have a content description and Role.Image. Kind 7 should have a pane title and TraversalIndex 0.0f. Kind 9 should have an Assertive live region and a pane title. Checking that no extra keys appear would also catch a wrong mapping.